Favoriting and unfavoriting an abstract does not keep the device calendar in step. Unfavoriting deletes the wrong calendar event, so the real entry is left behind and some unrelated event may be removed. Adding a favorite can create a second, duplicate calendar event. The configured reminder is not attached, and the event's stored id is not kept for later removal. Event dates also come out shifted by the local time-zone offset. I want exactly one correctly dated event per favorite, with its reminder, removed cleanly on unfavorite, and no database or cursor left open on early exits.

Right now the favorite toggle does several things that fight each other. On the remove path, the event id is read from the cursor and passed to ContentUris.withAppendedId, but with 1 added to it first. That targets a neighbouring event id, not the one we stored. The user's own entry stays in the calendar, and another event may get deleted. The fix is to use the stored id as it is. I don't see any reason for the offset, so I treat it as a bug and not as a workaround.

On the path where the event is inserted directly through the ContentResolver, we insert into CalendarContract.Events and parse the new id, but we never save it in Activity_Favorite. We also never add a reminder. Later removal depends on the Activity_EventId column, so I write that id back right after the insert. The update is keyed on Activity_Key and Event_Key, using item.getEventAbstractKEY() and Eventkey. Then, if MinutesReminder is non-zero, I insert a Reminders row with METHOD_ALERT for that event. A zero value means the user chose no reminder, so I skip the insert then. I avoid inserting a zero-minute alert.

The other branch already has an eventUri string that was produced earlier. Yet it builds a fresh ContentValues and inserts a brand-new event with CALENDAR_ID hard-coded to 3. That second insert is where the duplicates come from, and the hard-coded calendar id probably makes it land in the wrong calendar on many devices. I'll remove that insert and parse the id from eventUri instead. The managedQuery check that follows then verifies the event we actually created. I need to confirm eventUri is non-null at that point. The code is inside a try, so a null would end up as a caught exception rather than a duplicate.

The date shift comes from the start/end computation. It parses a yyyy-MM-dd string with a SimpleDateFormat set to the device time zone, then adds timeZone.getRawOffset() on top. Because the parse already uses local time, adding the offset moves the event forward or backward depending on the zone. It also ignores daylight saving. I'll drop the offset and the variable that holds it and keep the parse as the source of truth.

Resource handling needs care too. When the table check finds a favorite of type "RF", the method closes tableCheckCursor and returns after showing the alert. It leaves DatabaseManager's reference open, so I close the database there as well. In the else branch, where no favorite row exists, the main cursor is never closed before the method goes on to create the event. I close it at the top of that branch. I still need to check that nothing in that branch reads from cursor afterwards.

For tests, I want a favorite/unfavorite cycle to leave zero events for that abstract. Deletion must hit exactly the stored id and never id+1. One favorite must produce exactly one event, and Activity_EventId must match the inserted id. A reminder row should exist only when MinutesReminder is non-zero. A date like 2020-05-01 should map to local midnight of that day in zones with both positive and negative offsets. The "RF" early return should leave no open database.